Several Compose screens, including the diagnostics screen in m8 and the setup, chat and config-panel components, declare their modifiers and observed state with type names that say nothing: L0.p_2 for modifiers, z0.L0_2 for collected state, z0.U_2 for mutable state. Anyone reading or calling these composables, such as the public `c(...)` screen body, has to guess what kind of value is expected. The declarations, including public method parameters, should use the standard Compose types (`Modifier`, `State`, `MutableState`). Nothing on screen should change: layout, semantics, recomposition and skipping should all behave exactly as they do now.

Today m8 builds its rows and columns through a long chain of calls that take and return values typed as L0.p_2. That covers the padding from androidx.compose.foundation.layout.b_2.k, the semantics-wrapped row modifier from r1.m_2.a, the values materialized through L0.a_2.d, and the result of rowScope.a. The public screen body `c` also takes its modifier parameter as L0.p_2 and chains it with `.j(...)`. In the view-model entry point, the three flows collected through K8.c are held as z0.L0_2 and read with getValue() before they go into the u6.f_2 state object. All of these values are Compose modifiers and Compose state. Only the declared names hide that.

I don't need to change the call sites, because the values are already the right kind. The cleanest fix is to declare the locals and parameters with androidx.compose.ui.Modifier and androidx.compose.runtime.State, and to import both. Every expression on the right-hand side stays as it is: the b_2 padding helpers, r1.m_2.a, L0.a_2.d, the K8.c collection calls, and the companion L0.m_2.b used as the default modifier. Because of that, the rendered tree, the semantics caching in the replace group, and the dirty-bit skip logic such as the 0x2493 check in `c` are not touched. I could also wrap the values or add adapter helpers. That would add indirection without adding meaning, so I'm just naming the types correctly.

The companion object L0.m_2.b is still assigned to `modifier` and `resolvedModifier` with its existing declared type. I'm leaving those declarations alone. It is passed wherever a Modifier is now expected, for example into m(...) for the dot padding and into rowScope.a. That only works if the companion is assignable to Modifier, which it should be, since it already flows into the same helpers today. The compiler will confirm it. The `(List)`, `(Boolean)` and `(Z5.B_2)` casts on the getValue() results stay, because State's getValue() does not give those types any more precisely here.

The public signature of `c` changes from an L0.p_2 parameter to Modifier, so every caller has to pass something that compiles against it. I still need to check each call site, including the view-model wrapper that passes resolvedModifier. The same rename has to happen in the sibling files so that the whole set is consistent. In StatusComponents that means itemList and statusRow and their locals, plus the K8.c result, which becomes State in place of L0_2. In ChatComposables it means showSpinnerLabel and its row, text-background and clickable modifiers. In ConfigPanelContent, the two constructors take MutableState in place of U_2, and the read of `second` casts to MutableState before getValue(). The constructors are selected by the static type of their arguments, so callers that relied on U_2 for overload choice now need MutableState. Otherwise a different constructor could be picked and the fields could be filled in a different order. That is the riskiest spot, and I'll check those callers one by one.

I'm leaving CompositionLocalMap, Composer and ScopeUpdateScope as they are, because they already use readable names. Other opaque types such as c0.x, c0.n0_2 and k1.i are outside this task and stay for now.

The main check is that everything compiles with the new declarations and no new casts. After that, a UI test on the diagnostics screen should pin down that the summary card, the hint and the grouped results render as before. It should also confirm that the status row keeps its merged semantics and label, and that skipping still happens when the inputs are unchanged. For ConfigPanelContent, a test should build the panel through both constructors and assert that `first`, `second` and `third` end up where they did before.